The login OTP mutation class does not build against the GraphQL runtime. Its calls into the library use names that match no runtime method, such as `$values`, `Instrument`, `InstrumentAction`, `values_4`, and `valueOf` or `values` on readers and writers. Sending the OTP request therefore fails, and so does reading the login response.

The class should use the runtime's real API for:
- optional inputs,
- request body composition,
- response parsing,
- field reading and writing,
- query minification.

The login screen should then request an OTP and read back the attempt, retry and resend fields as before. When no appInfo is given, the request should leave it out rather than send null.

Today `LoginGetOTPMutation` calls methods and properties whose names match nothing in the GraphQL runtime, though the surrounding code shows what they were meant to be. The default for `appInfo` is `Input.values.`$values`()`. The parse overloads go through `SimpleOperationResponseParser.`$values`` and `Buffer().Instrument`. The request body goes through `OperationRequestBodyComposer.`$values``, and the default adapters are `ScalarTypeAdapters.`$values``. Field access uses `reader.valueOf`, `reader.values`, `writer.InstrumentAction` and `writer.values`. The optional check is `appInfo.values_4`, and the document is built with `QueryDocumentMinifier.valueOf`. None of this can link, so the mutation is unusable.

The fix is to map each call to the runtime method that matches what the surrounding code clearly intends, and I can tell which one from context:
- The `appInfo` default becomes `Input.absent()`.
- The option check and its value read become `appInfo.defined` and `appInfo.value`.
- Parsing becomes `SimpleOperationResponseParser.parse` and `Buffer().write(byteString)`.
- Composition becomes `OperationRequestBodyComposer.compose`, with `ScalarTypeAdapters.DEFAULT` as the default adapters.
- Field access becomes `readString`/`readInt`/`readObject` and `writeString`/`writeInt`/`writeObject`.
- The document goes through `QueryDocumentMinifier.minify`.

I choose each typed method from the field kind, not from the old name. The old names are inconsistent: `InstrumentAction` is used for both strings and objects, and `valueOf` is used both for minifying and for reading strings. Mapping them one to one would go wrong.

I also considered replacing the class with freshly generated output. That would drop the hand-written comments and the particular `valueMap` and marshaller guard. So I keep the structure and only fix the call names.

The types have to follow the declared fields:
- `__typename`, `message` and `successful` are read with `readString` and written with `writeString`.
- `otpAttemptCount`, `retryAfter`, `resendButtonActive` and `remainingResendCount` use `readInt` and `writeInt`.

So `successful` and `resendButtonActive` keep their string and integer shapes, even though the names suggest booleans. Reads and writes must also use the same `RESPONSE_FIELDS` indices, 0 through 6, or a value lands under the wrong name. Every read keeps its `!!`, and so does the `readObject` for `loginGetOTP`. A missing field still throws rather than producing a half-filled object.

The `appInfo` guard matters for the request shape. `valueMap` and the input marshaller both check `appInfo.defined` before emitting the key. With the default `Input.absent()`, an unset appInfo is left out of both the variables map and the marshalled body, so the two never disagree. If appInfo is defined with a null value, the key is still sent, and `writeObject` gets a null marshaller. I leave that as it is, since the comments describe only the absent case.

Other operation classes carry the same unusable names and change alongside this one. `FollowMutation`, `GetUserStatusQuery`, and a larger file with `Tour` and custom-type fields (where `writeCustomType` becomes `writeCustom`) get the same translation. Some classes not covered here probably have the same pattern, so a project-wide search for `$values`, `Instrument` and `values_` is worth running before I call this done.

Tests should pin down the following:
- Parsing a sample JSON response into `Data` fills all seven `LoginGetOTP` fields with the right types.
- Marshalling `Data` back writes the same keys.
- A response missing a required field throws rather than returning partial data.
- `composeRequestBody()` with appInfo absent contains no `appInfo` variable.
- With appInfo set, the variable is present, and `valueMap` agrees.
- `QUERY_DOCUMENT` comes out minified with no leading indentation.